When a user joins a circle and enters an amount, the kobo value passed to the view model is sometimes wrong. It can carry float noise or a trailing ".0" instead of a whole number. The kobo amount sent on needs to be an exact integer string.

Right now submitAmount takes the entered naira string, multiplies amount.toDouble() by 100 and calls toString() on the result. That has two problems. Doubles can't hold most decimal fractions exactly, so an input like 19.99 can come out as something like 1998.9999999999998 rather than 1999. Even when the product is exact, Double.toString still yields "1000.0", which is not an integer kobo value. Either way, setKoboAmount receives a string that probably fails or misbehaves wherever it is parsed or sent further on.

I'll convert with toBigDecimal(), which goes through the double's shortest decimal representation, then use movePointRight(2) instead of a floating multiply. I round to scale 0 with HALF_UP so that an entry with more than two decimals becomes a whole kobo count, and use toPlainString to avoid scientific notation on large amounts. A test should check that 19.99 gives "1999", 1000 gives "100000", and a third-decimal input rounds half up.